Reordering home tabs in settings changes the order only on the device. The order is not kept on the server, so the user's saved tab list comes back in the old order. The reordered tabs should be sent to the server and returned in the new order by the user's banner list. The test should check this, not just the local view and preference.

Today the drag test moves the tab at position 2 to position 1 and idles the main looper. It then checks that "HMVOD" appears before "電影" in the settings view and that FRESH_HOME_TAB is "1" after back. Nothing checks what reaches the server. The server save probably goes through banner/update with the tab order as a JSON value in the query. HttpRequest passes b.url straight to Request.Builder, so characters that a URL can't hold as-is probably aren't escaped, and the request may fail quietly. I'll run the URL through HttpUrl and its java.net.URI form so those characters go out escaped. That fixes every caller in one place instead of making each one encode its own query.

In the test, a plain idle may not let a frame run. I'll idle for 100 ms so the list is laid out again before reading texts. After back, I'll poll with waitFor, reading /uds/banner/list for the current userId from the test server and comparing the positions of "hmvod" and "movies". The check needs to be a poll because the save is asynchronous.